The notice service, and several other service classes, build descriptive Chinese status strings after each call, such as "发送：" or "取发件箱列表：", and then throw them away. Nothing logs or returns these strings. They make every method harder to read, allocate for no reason, and in the reply and send paths they crash when the server call yields no status. I want these leftover message constructions gone so each method simply performs its request and returns the result. Return values and side effects must stay as they are, and a missing status should no longer throw.

Almost every public method in NoticeServiceImpl ends with a statement like `new StringBuilder("取发件箱列表：").append(...).toString();` whose result is never assigned or passed anywhere. These are remnants of log lines with the logging call stripped out. They have no observable effect apart from the getters they call and the allocation. The same pattern appears in the other service classes, and in ApiClient's httpGet and post helpers as unused local strings. So this is one sweep across the services, not a fix in a single spot.

The reply-to-inbox and send methods have the worst form. They wrap the builder in `if ("回复收件箱的消息：" + status != null)`. String concatenation never yields null, so the condition is always true. The body then calls `status.isSuccess()` and `status.getMessage()`. If requestStatus returns null, these methods throw a NullPointerException just to build a string nobody reads. Removing the whole statement changes behaviour in exactly one way: a null status is returned to the caller instead of throwing. I think that is the right outcome, but callers of these two methods probably need a quick look to confirm they tolerate null.

I am deleting these statements rather than turning them into real log calls. Nothing in the file uses a logger, and the messages mostly repeat what the return value already says ("成功"/"失败", or a list size). If diagnostics are wanted later, they belong in one central place in ApiClient, not scattered across every method. For the same reason I am not keeping the ternaries such as `groups == null ? -1 : groups.size()`. Their only purpose was to feed the discarded string.

Before deleting each statement, I have to check that it does nothing besides build the string. In this file every removed expression reads values that are already computed: summaryId, messageId, isRead, the fetched object, or list sizes. The fetch calls themselves are assigned to locals beforehand, so removing the builders cannot skip a request or a cache write. Elsewhere, FriendServiceImpl.deleteFriend has `deleteById` nested inside the builder. That call must stay as a standalone statement, or the local friend row would stop being deleted. The same care applies to MyGroupServiceImpl. There, a redundant `homeworks` local goes along with the builder that used it, while `buildExamUnitsAndStoreToDB` and `buildHomeworkUnitsAndStoreToDB` remain.

The two delete methods in this file have a dead `status == null ? "失败"` branch. That branch is unreachable because `status.isSuccess()` is already dereferenced two lines before it. Removing the builder leaves that earlier dereference exactly as it is. A null status from fetchStatus would still throw there, so it is worth a separate look. This cleanup does not rely on that behaviour or change it. The code setting the message to "删除成功" on success also stays unchanged.

Tests should pin down that each method returns the same object it fetched, with the same cache keys as before. The delete methods must still rewrite the message on success. For reply and send, a test should stub requestStatus to return null and assert that the method returns null without throwing, and that a non-null status is passed through untouched. For deleteFriend, a test should confirm the local FriendModel row is still removed after a successful server response.